The preferences helper class has accumulated small defects that make it harder to read and use. There are stray semicolons, and some parameters are named `url` even though they hold the auto-gen value or the logged-in flag. The logged-in getter is misspelled `loggeIn`. The goal is a tidy, accurately named API that callers can read at a glance, with no change in behaviour.

In `shared_pref` I see a doubled semicolon after the `_context` field and a stray one just inside the `apiUrl` body. `saveAutoGen` and `Saveloggedin` both name their parameter `url`, apparently copied from `apiUrl`, even though one stores "AutoGen" and the other "Isloggedin". The getter that reads "Isloggedin" is spelled `loggeIn`. None of these change behaviour: the stored keys and values stay exactly the same. In `shared_pref` I'm only fixing names and punctuation. Renaming the parameters to `autoGen` and `loggedIn` is purely local. Renaming the public getter to `loggedIn` is the one change that ripples outward.

Every caller of `loggeIn` has to switch to the new name. That covers `splash_activity`, where I'm also cleaning up `acccess`/`usera` typos, and the assertions in `LoginTest` and `MainTest`. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are updated at the same time, though I should still search the project for any I've missed. The existing tests already pin the key behaviour: they expect "true" after login and "false" after logout through the renamed getter. Compilation catches any stale reference.